Two things are wrong in the component service's query, insert, update and delete handling.

First, onQuery pages results but cannot sort them. Callers should be able to pass `order_field` and `order_direction` (for example "desc") and get rows back in that order.

Second, batch writes are not atomic. When a later row in a batch is refused, for example because it names another enterprise's ent_id or lacks its key, a failure code comes back, but earlier rows stay inserted, updated or deleted. A failed batch should leave nothing behind.

Inserts should also refuse rows that belong to another enterprise, just as update and delete already do.

The query path builds a `Query` from the request, applies `new PageRequest(pageno, pageSize)`, and hands the query to `onFind`. Nothing in the request controls ordering, so callers get whatever order the store returns. I will read `order_field` from `paramsObject` and, when it is present, attach a `Sort` after the page request. For the direction I plan to use `Sort.Direction.fromStringOrNull` on `order_direction`. That way a missing or unrecognised direction gives null instead of an exception, and the `Sort` constructor probably falls back to ascending. When `order_field` is absent, the query stays exactly as it is now.

The batch write paths loop over the `testTable` array, call per-row checks such as `onRowUpdateForEntID` and `onDeleteForEntID`, and check the key field. When a check fails they return `ServiceResponse.buildFailure` with "10000" or "50000". Returning normally from a transactional method means the surrounding transaction commits, so rows written in earlier iterations survive. That is the root of the partial batches.

The code suggests two fixes. One is to throw from those branches and let the transaction interceptor roll back. But the contract of these methods is to return a `ServiceResponse` with a return code, and callers and tests check `getReturncode()`. So I will keep returning the failure response and, just before each such return inside the loops, mark the current transaction with `TransactionAspectSupport.currentTransactionStatus().setRollbackOnly()`. This assumes the methods run inside a Spring-managed transaction. If one does not, `currentTransactionStatus()` throws, so I still need to confirm the `@Transactional` annotations on these entry points.

The insert loop currently has no cross-enterprise check at all. It only defaults `ent_id` from the session when it is missing. I will call `onDifferentWarning(session, params)` per row before that defaulting. If it throws, I mark rollback and return "10000". The single-object insert branch gets the same check, but without the rollback marking, because nothing has been written yet at that point. A row that lacks the key in the insert and update loops also marks rollback. Otherwise an earlier row would stay written even though the batch reports "50000". Separately, the conversion in `BaseServiceImpl` now raises `JSONException` instead of swallowing errors, which is another reason for failures to surface cleanly here.

Tests should cover the following. A query with `order_field` "testpkey" and direction "desc" returns strictly descending keys. A single insert carrying another enterprise's ent_id returns "10000". An insert batch whose second row has another ent_id returns "10000" and leaves the row count unchanged. An update batch that fails on its second row leaves the first row's `createdate` at its old value. A delete batch with a foreign-enterprise row returns "10000", and the first row still exists.